In the home screen's ViewPager adapter, the overridden callbacks use meaningless parameter names like arg0 and arg1. This makes the code hard to read and out of step with the framework's documented signatures. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In HomeViewPagerAdapter, isViewFromObject compares arg0 == arg1 and destroyItem calls arg0.removeView on the page object. The names hide what each argument is: the page view, the key object returned for it, the container and the page position. I'll rename them to view and object in isViewFromObject, and to container and position in destroyItem, matching the PagerAdapter contract. The logic stays the same: an identity comparison, and removing the cast view from the container. Java does not use parameter names in override resolution, so nothing else in the class depends on them.

The same arg-style names appear in the other adapters (KeywordAdapter, MessageAdapter, StaggeredAdapter), and the image loading listener uses str, so I'll rename those consistently too, to position, parent and imageUri. There is no behaviour to test. Compiling, plus a quick check that the pager still swaps pages and removes destroyed ones, is enough.